Several test classes built on ServerTest each keep their own copy of the same small helpers. One looks up a server-side user by id, and another counts how many requests reached a path. CirclesTest inlines the counting. The duplication should go: each helper should be defined once and shared by all server tests, so they stay consistent.

Right now AccountsTest and FaceKitTest each have a private user(String id). Both stream server.data's "users" array, filter on the "id" field and throw if nothing matches. TaoCourseInfoActivityTest and CourseListsTest each have a private requests(String path) that counts server.received by path. RelatedCourseListActivityTest has a no-argument requests() hardwired to "/related_courses". CirclesTest writes the same stream filter inline. All of these classes extend ServerTest, so I'm moving both helpers there as protected methods. ServerTest needs the JsonObject and JsonElement imports. I'll use JsonElement::getAsJsonObject instead of the lambda. A shared base method is simpler than a separate utility class, because every caller already has the server field through the base class.

The subclass copies have to be deleted, or, being private, they would fail to compile against the protected base methods. In AccountsTest, deleting user also leaves the JsonObject import unused, so that goes too. The hardwired requests() callers pass "/related_courses" explicitly, and CirclesTest switches to requests("/corner/shareToTopic"). The behavior stays exactly the same: user(id) still throws when no user matches, and the counts still match paths exactly. So the existing assertions are the real check. They should still pass with their expected values unchanged.